Permission checks and resource lookups go through a scattered set of helper classes. They live in different packages, and their names are unclear or misleading. A "ContextColorHelper" performs permission checks, and some call sites use opaque names like `g0.a_2.u`. This makes the permission flow in `PermissionRequest` and the activities hard to read and hard to trust. The callers should use the standard AndroidX core compat APIs directly, with the current permission behaviour left exactly as it is.

`PermissionRequest` loops over its permissions and calls `ContextColorHelper.checkSelfPermission`. It hands control to `callback.onRationale` at the first one that is not `PERMISSION_GRANTED`. `runFallback` does the same scan and then either uses the launcher or, for a non-`ComponentActivity`, calls `ActivityCompatHelper.requestPermissions` with `requestCode`. If no code has been set, it fails with "Request code hasn't been set yet". The per-permission state computes `shouldShowRationale` as `!granted && !ActivityCompatHelper.shouldShowRationale(...)`.

The wrappers add nothing I can see beyond indirection. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` are the obvious targets. I could rename the helpers instead, but that keeps a private layer that has to be kept in step with AndroidX. I still need to confirm that each helper really delegates one-to-one, with the same argument order and return values. If one of them filters or inverts anything, a straight swap would change behaviour. I am keeping every expression's logic untouched, including the negation in the state builder and the error path for a missing request code. Only the callee changes.

The same cleanup runs through `BaseActivity`, the divider decoration, the progress dialog, `Comment` and other drawable or colour lookups, which should move to `ContextCompat.getDrawable` and `getColor`. `androidx.core` is probably already on the classpath through appcompat and activity, but I will check that. Once nothing references the old helper classes, they can probably go. A test should pin down that a denied permission triggers `onRationale` and that the fallback without a launcher uses the request code. It should also check that an unset code still throws, and that the rationale flags come out the same as before.